The wrapper class b in com.google.firebase.b is tied to the unclearly named internal types zzely and zzh. It should work with the dynamic link data type and the standard clock utility, so new dynamic links without a click time get stamped with the current time.

Right now class b takes a zzely entry. If the entry is null it stores null and does no stamping. Otherwise, when entry.a() is 0L, it sets a time through entry.a(...) using zzh.d().a(), and then keeps the entry. The logic is fine, but these names give no hint of what the entry is or where the time comes from. They also don't line up with the dynamic links data type that the rest of the code probably passes in now. I'll switch the field and the constructor parameter to DynamicLinkData. I'll read the click time with getClickTimestamp(), write it through zza, and take the time from DefaultClock.getInstance().currentTimeMillis().

The null check and the zero-only stamp condition stay as they are. Callers that build b probably need to pass DynamicLinkData now, and I still need to check those call sites. Tests should cover three cases. A null entry gives null. An entry with timestamp 0 gets the current time. An entry that already has a nonzero timestamp keeps it unchanged.